The screens that open the date and time pickers have no shared way to turn the stored registration date into a moment in time. They also cannot turn a saved "yyyy-MM-dd HH:mm[:ss]" string into the year, month, day, hour and minute values used to seed a picker. Each caller has to parse these by hand, and the parsing is easy to get wrong.

BaseActivity already has small formatting helpers, such as getStringDateFromInteger for two-digit padding, but nothing for parsing. I add two helpers. The first parses appRegDate with a fixed "yyyy-MM-dd HH:mm:ss" pattern under Locale.US, so the device locale does not affect it, and returns milliseconds. If parsing fails, it falls back to the current time rather than throwing into the UI. This assumes appRegDate has been loaded before the helper is called. The second splits a datetime string on dash, space or colon and reads only the first five fields. That way a trailing seconds field is harmless, but the hour and minute must be present.

The month stays 1–12, matching how the app stores and pads dates. The picker screen therefore has to subtract one before calling DatePicker. The tests pin this down: an int array {2020, 3, 5, 7, 9} must show month index 2, and changing the minute must return "2020-03-05 07:08:00" with two-digit padding. A second test checks that DateActivity returns both date arrays on confirm and RESULT_CANCELED on cancel.